The header list screen never shows its "no data" message. When a load or a swipe refresh comes back with no headers, the message stays hidden, so the user sees a blank screen with no explanation. The message should appear whenever the list is empty and disappear whenever it has items, including when a later refresh replaces an empty result with a full one. The sibling control-list screen has the same problem and should behave the same way.

In this fragment, every callback that delivers headers does the same steps: store the list, call popisZaglavljeA.updateList, and hide progressBar. Then it touches noData only when popisList.size() <= 0, and in that case it sets it to View.INVISIBLE. That is inverted, so the empty message can never become visible from these callbacks. It is also one-sided: nothing ever hides noData when items arrive. Whatever state the layout starts in is the state that stays.

Flipping the constant inside the existing if to View.VISIBLE is the obvious fix, but it is not enough. After an empty result, a swipe refresh that returns items would leave the message on top of the list. So each callback needs to set noData every time: VISIBLE when the list is empty, INVISIBLE otherwise. A single conditional expression does that. The same pattern appears in four places: the two initial-load callbacks, the second load path, and the swipe-refresh path, which also stops the refresh indicator. All four need the same treatment. I could pull this into a helper, but that is a larger change than the bug needs, so I keep it inline.

KontrolniPopisF has the identical inverted check in its load and refresh callbacks, so it gets the same fix. A test should cover three cases: an empty result shows noData, a non-empty result hides it, and a refresh that goes from empty to non-empty hides it again. It should cover both the initial load and the swipe-refresh path.